The Bravo Vo section fragment still borrows the view contract, presenter and binding of the generic select screen. Because of that it has to cast its presenter by hand, which can throw ClassCastException. It also hard-codes the CDN base URLs, and the sections loader hard-codes them separately. Tab pages report a finished load through onRetry, but the fragment handles that under a different name. I want the fragment tied to its own typed view and presenter, with no casts. The static base URL should be configured in one place so that the assets and sections requests always agree.

Right now BravoVoFragment extends an untyped BaseFragment and implements SelectView. It builds a SelectFragmentBinding from the inflated views and creates a SelectPresenter in createPresenter. Three uses of the presenter are casts: the return of createPresenter and both sides of the execute(SectionsLoader(...)) call in loadData. The code's own comment says it throws if the presenter was set to another type. loadData picks between two literal CDN prefixes, and SectionsLoader repeats those same literals when it builds the sections.json URL. The completion handler that hides the image and the progress bar is named onPageLoadedSuccess.

The cause is that the fragment was never given its own types. The sibling fragments, BravoVoTabFragment and OnAirFragment, are moving to the generic BaseFragment, parameterised by view and presenter, so this one should follow. With BaseFragment<BravoVoView, BravoVoPresenter>, presenter is already a BravoVoPresenter. createPresenter can then return it directly, and loadData can call presenter.runAction(SectionsLoader(presenter)) without casting. The binding becomes BravoVoBinding, built from the same views, and its root is read through rootView.

The callback name matters too. The tab fragment calls tagCallback?.onRetry() once a page has loaded. The handler here therefore has to be onRetry, or the image and progress bar are never hidden. I am only renaming it, and the body stays the same. I considered leaving a shim that forwards onPageLoadedSuccess to onRetry. The other fragments are taking the same clean break, though, so a shim would just keep dead surface around.

SectionsLoader is Java and lives outside this class. Today it reaches into the Kotlin delegate field and model internals. It should call fragment.getViewModel() instead, so viewModel loses its private modifier. For the same reason I am dropping private from binding, tagInfo and loadData. pagerAdapter becomes lateinit and non-null, since loadData assigns it before anything uses it. I still need to check that no reader touches pagerAdapter before the first loadData, because that would now throw UninitializedPropertyAccessException instead of seeing null. The asset download call becomes viewModel.checkHeadAndDownload, the model's name for it, which the tab fragment also uses.

For the URLs, I will read both prefixes from string resources in the fragment and in SectionsLoader, so they cannot drift apart. getString needs an attached fragment. loadData runs from onViewCreated and from the tag-selection path, which posts to the main looper. If that posted action runs after the fragment has detached, getString throws IllegalStateException where the literal never did, so that path needs a look. The environment check still compares two constants, PROD and STAGING, so the production branch is taken. I am not changing which environment gets selected in this task.

For tests, I want to pin down that createPresenter returns the same BravoVoPresenter instance on repeated calls, and that onRetry hides the image and the progress views. I also want loadData to request assets.zip under the resource-configured "export-home/" prefix, and SectionsLoader to build sections.json from that same prefix with the cache-busting "?b=" timestamp. Finally, a test should confirm that onCreateView returns the binding's rootView.